If a download in SmilProducer fails partway through, a truncated file is left at the destination path. Later runs can then treat it as a valid resource. The file should only appear at its final location once its contents have been completely written.

Right now the response body is streamed straight into a FileOutputStream on the final `file`, after `mkdirs()` on its parent. If `input.read` or `output.write` throws, for example on a dropped connection or a full disk, the try-with-resources closes the stream but leaves a partial file behind. That file sits exactly where a finished download would. Whatever checks for the file's existence probably takes the truncated copy as good, so the problem persists instead of being retried.

I'll write to a sibling file with a ".part" suffix instead. Because it is in the same directory, the rename stays on one filesystem and is usually atomic. On an IOException I delete the part file and rethrow. After a clean copy I `renameTo` the final name. If that returns false, I delete the part file and throw an IOException naming the destination. One open question is whether `renameTo` fails on some platforms when the destination already exists. That needs a look, since a refresh of an existing resource would then fail.

A test should check two things. A stream that throws midway leaves neither `file` nor the ".part" file. A successful download leaves only `file`, with the full bytes.